When a resource config has to be checked or downloaded before it is read, the caller's callback sometimes never fires. The listener waiting for the check result is only weakly referenced, so it can be garbage collected mid-check and the result is lost. Every caller should always get exactly one callback once the check succeeds or fails, even if the proxy is gone.

Right now updateResConf builds an anonymous ICheckResult, calls onStartDownloadConf for download-aware callbacks, and stores the listener only as a WeakReference in the proxy's result field. The comment says the listener stays alive only while the proxy holds the strong local reference during the call. So once updateResConf returns, nothing holds the listener strongly. A GC during a slow check or download can clear it, and then neither onCheckSuccess nor onCheckFail reaches callbackAnimInfo. A second call on the same proxy also replaces the field, so the earlier check has even less to keep it alive.

Making the field a strong reference is not enough. It still depends on the proxy outliving the check, and it still drops the earlier listener on a second call. Instead I keep a companion-level set of pending listeners. I add each listener before the check starts and have it remove itself at the top of both onCheckSuccess and onCheckFail. The anonymous object keeps identity equals and hashCode, so a plain HashSet works. I wrap it in Collections.synchronizedSet because results may arrive on another thread. The weak field and the manager's weak hold stay as they are. One thing still needs a look: whether ResConfManager always reports one of the two outcomes on every path. If it does not, an entry and the Context it captures would stay in the set. A test should start a check, force a GC before it completes, and assert that the callback fires once. It should also cover two calls on one proxy where both callbacks fire, and check that the pending set is empty afterwards.